A CvFreeHandRoi that is serialized and then deserialized cannot be rendered correctly. Its points and bounds come back, but rendering the restored ROI does not work as it does for the original. Restored freehand ROIs should render normally, and the existing round-trip test should cover that.

In CvFreeHandRoi's deserialization path, only the draw handle is recreated, at index 1. The move handle that createHandle normally adds first is never rebuilt, and the comment there says so. render expects the draw handle to sit at index 1. Without the hidden move handle in front of it, the handle list is out of the order render relies on, so a restored ROI probably fails or misbehaves when drawn. I plan to recreate the move handle first, the same way createHandle does: index 0, crosshair shape over CONTAINMENT_SHAPE, unfilled, added and then hidden. After that the draw handle follows. This is better than making render search for the draw handle, because it restores the same structure a freshly built ROI has. The draw handle shape from the properties is still not applied, and I will keep the comment honest about that.

The round-trip test in CvRectangularRoiTest already checks the points and the model-shape bounds. I will add a call that renders the restored ROI with a plain XpMedicalImage2DVc onto a small BufferedImage's Graphics2D. That pins down that rendering works after deserialization.